The view models build browse requests through the `BrowseRequest` factory, but each reaches it by a different route and method name. Here, `playPackage` and `selectMyPackage` go through `BrowseRequest.Companion`. That no longer matches how the factory is exposed. These calls need to resolve against the current factory so both "my package" play and select keep working.

Right now `playPackage` and `selectMyPackage` both call `BrowseRequest.Companion.createMyPackage$default`. They pass `BrowseRequest.factory` as the receiver, then the package id and the melody type selection, with mask 4 so the third argument takes its default. The call routes through `Companion`, while the sibling view models call the factory's static bridges on `BrowseRequest.BrowseRequestFactory`. `BrowseRequest` is probably being unified around that nested factory class, so the `Companion` route is the inconsistent one and likely breaks once the factory lives there. I'll keep the method `createMyPackage$default` and its arguments exactly as they are and only qualify it through `BrowseRequestFactory`. This mirrors the `createOthersPackage$default` and `createUserPackage$default` calls elsewhere. A rename isn't needed because "my package" already has a specific name.

The mask and the null third argument must stay the same, or the default for that parameter would change. Other callers of `BrowseRequest.Companion` still need a look. A test should check that both methods post a request carrying the package id and the selection, with the third argument left at its default. It should also check that play and select produce equivalent requests.